Every API address in the app is fixed in code: the main endpoint for each build type, the stickers endpoint, the download link and the updates endpoint. The only way to point the app at a different server, such as a local mock for tests or a staging box, is to edit the source and rebuild. I want to set the API host through the Java system property aruppi.api.host and have every API URL use it, with the paths kept as they are. When the property is not set, behaviour stays exactly as it is today.

Right now `Environments` holds private `ENDPOINT_*` strings. The main endpoint getter picks one of them with a `when` on `BuildConfig.BUILD_TYPE`, and any unlisted type falls back to Pro. `apiEndpointStickers` appends a path to `ENDPOINT_WEB`. `apiEndpointUpdates` returns `ENDPOINT_UPDATES`. `apiEndpointDownload` is a separate literal that does not derive from `ENDPOINT_WEB`. Because the host is written into each of these in different ways, swapping the values at one spot would miss some of them.

I'll add one private helper in the companion. It reads the property, trims trailing slashes, and returns the URL unchanged when the property is null or empty. Otherwise it replaces the leading `http(s)://host` with the override, using a regex anchored at the start, so the path survives. Each API getter wraps its final value in this helper. That covers the build-type `when`, the concatenated stickers URL and the hard-coded download literal, and I don't have to restructure them. Reading the property on every access, not once at init, means a test can set it after the class loads. I'll expose the property name as a public constant so callers don't retype it. If a stored endpoint carried a port, the `[^/]+` match would consume that too, which is what we want. `dynamicMoreInfoLink` and the other non-API getters need a look to decide whether they should be included. I'm leaving them alone for now.

Tests should check four things: the unset case returns the exact original strings; an override like `http://127.0.0.1:1234/` gives that host with the original path and no double slash; an empty value is ignored; and the stickers and download URLs both follow the override.